BusViewModel keeps its bus search result in a private holder and offers no way to read it, so the bus details screen cannot observe search results. Expose that result so the screen can observe it and the search code can update it.

Right now BusViewModel builds `_buses` as a fresh `e0_2` in its constructor and keeps it private. Nothing outside the class can reach it. The comment I'm writing says getBusDetailsCoroutine writes this holder, but BusDetailsFragment has nothing to observe. The other view models are getting the same kind of accessor: TicketViewModel exposes ticketsResult and MyTicketViewModel exposes its lazily built tickets LiveData. So I'm following that pattern rather than inventing a new one.

I'll add two getters that both return the same `_buses` instance. One is typed as `e0_2<Result<List<Bus>>>`, for the code that writes the result. The other is typed as `LiveData<Result<List<Bus>>>`, so the fragment only sees a read-only view. `e0_2` is probably a MutableLiveData-style holder, since it upcasts to LiveData. Returning the field directly, not a copy, matters: the fragment has to see whatever getBusDetailsCoroutine sets. I need to import LiveData. The callers in BusDetailsFragment and the coroutine still need a look. A test should pin down two things: both getters return the identical object, and a value set through the writable one reaches an observer of the LiveData one.